The RecyclerView adapters in the app carry needless boilerplate. A temporary holder variable is created and immediately returned, float temporaries exist only to be cast to int, and findViewById results are cast redundantly. The code should read cleanly while behaving exactly as it does now.

In PremioCajaAdapter, onCreateViewHolder builds a ViewHolder into a local variable only to return it on the next line. obtenerPixeles multiplies dp by the display density into a float and then casts that float to int. Neither temporary does anything. The same patterns appear in CajaAdapter, PremioCajaEditarAdapter and PremioCajaGanadoAdapter. Some of those also have obtenerTamano or valorDP helpers, and some have explicit TextView and ImageView casts on findViewById, which the generic return type makes unnecessary. I want to tidy them all the same way so the adapters stay consistent.

The main risk is changing the arithmetic. I keep the float product inside parentheses and cast the whole product, so the value still truncates exactly as before. In the density example that means 20dp at 2.75 still gives 55px. I must not cast dp first or reorder the operations. A quick check that these helpers return the same integers as before is enough. Nothing else should change.